In NotifierUtils, the Android version checks compare Build.VERSION.SDK_INT against bare numbers (31, 26). That is hard to read and easy to get wrong. Each check should state which platform release it means, with no change in behaviour, so future maintainers can see the intent at a glance.

Right now NotifierUtils gates two code paths on raw integers. One compares SDK_INT against 31 to choose the PendingIntent construction that Android 12 requires, with an explicit mutability flag and a random request code. The other compares against 26 to open the per-app notification settings page through "android.settings.APP_NOTIFICATION_SETTINGS", falling back to general settings if that fails. The comments next to them already say "Android 12 (API 31)" and "API 26+", so the numbers only read clearly because of the comments. I want the condition itself to say what it means.

I'll replace 31 with Build.VERSION_CODES.S and 26 with Build.VERSION_CODES.O. Both constants have exactly those values, and the >= comparisons stay the same, so behaviour on every device is unchanged. The compile SDK has to be at least 31 for VERSION_CODES.S to resolve, which it probably already is, given the mutability handling. No test should change. Existing behaviour on both sides of each boundary should still pass.